The slide carousel adapter does not work against the public AndroidX RecyclerView and data binding APIs. Its diff callback overrides methods named a and b instead of the real item-callback methods. It reads items through an unclear internal field rather than the adapter's own accessor. It inflates layouts through a data binding internal, overrides an unclear t method where recycling belongs, and imports NoWhenBranchMatchedException from an unclear core package. As a result, diffing, recycling and inflation may not be wired up the way the framework expects. The adapter should behave exactly as it does today, but through the supported library API.

SlideAdapter extends ListAdapter<CarouselSlide, SlideViewHolder>, but much of its body talks to the library through names that are not part of the public API. The DiffUtil callback overrides methods called a and b. getItemViewType and onBindViewHolder fetch the current slide with c.f.get(position). The four onCreateViewHolder branches inflate photo, news, ranking and video layouts with ViewDataBinding.inflateInternal. A method t(SlideViewHolder) sits where a recycle hook would go. Against the real DiffUtil.ItemCallback and RecyclerView.Adapter these names either fail to compile or override nothing. That is the whole problem: the adapter only makes sense against a library surface that does not match the AndroidX one the rest of the project is moving to.

The fix is to map each of these onto its public counterpart. The two callback methods become areItemsTheSame and areContentsTheSame. The slide lookups become getItem, which ListAdapter provides, and the null-check message "getItem(currentPosition)" already names it. The inflate calls become DataBindingUtil.inflate with the same inflater from ViewUtils.inflaterFor(parent), the same layout ids, the same parent and attachToRoot still false. The cast to each binding type stays as it is. t becomes onViewRecycled, keeping its empty body. NoWhenBranchMatchedException comes from kotlin rather than the unclear core package. I could wrap c.f behind a helper or keep inflateInternal and add a shim, but that would keep the file tied to a non-public surface. Using the accessor ListAdapter already exposes is simpler and survives library upgrades.

The one mapping I have to think about is which of a and b is items-the-same and which is contents-the-same. In the companion TeamsAdapter the order runs the other way round: its a becomes areContentsTheSame and its b becomes areItemsTheSame. So I cannot carry a rule over by letter. Here the comment above the overrides says both apply the same full-equality test on CarouselSlide. So assigning a to areItemsTheSame and b to areContentsTheSame gives the same diff behaviour whichever way round it goes. The comment's warning still holds, though. Because item identity is full equality, any edit to a slide is seen by DiffUtil as a removal plus an insertion, not as a change in place. That is today's behaviour and I am not altering it.

onViewRecycled now truly overrides the framework hook, so it starts being called on recycle. Its body stays empty, so nothing observable should change, but it is worth confirming that no subclass or caller relied on t by name. The binding order in onBindViewHolder also stays the same: the holder is bound before its dispatcher is registered. The view-type mapping stays as it is. getItemViewType returns 0 for CarouselVideoSlide, and onCreateViewHolder sends 1, 2 and 3 to photo, news and ranking, with the default branch building the video holder.

This is part of a wider move. TeamsAdapter is being switched from the unclear base and callback types to ListAdapter and DiffUtil.ItemCallback, and its observable reads become get(). RiderResultsAdapter moves to DataBindingComponent and DataBindingUtil. Any remaining references to c.f, inflateInternal or the core exception elsewhere still need a look, along with the other SlideViewHolder subclasses.

A test should submit a list of mixed slides and check that getItemViewType returns 0 for video slides and the expected types for the others. It should check that onCreateViewHolder yields the matching holder class with a non-null binding whose root is not attached to the parent. It should also submit an equal list again and check that DiffUtil dispatches no changes, while a list with one edited slide produces a remove-and-insert for that slide.